When a Chivox speech evaluation item finishes without producing a score, the window keeps showing the star and video URL left over from the previous item. This happens when the item has no Words_attr, when a keyword lacks "hits" or "char", or when Min_answer or Max_answer is not numeric. Users then see a stale rating and a video that belongs to another question. Such items should instead show the default star and no video.

Right now, ChivoxResultTask.run starts with a local finalPoint of 1 and an empty finalVideoUrl. It writes them to outer.window.finalPointC and outer.window.finalVideoUrl only when scoring finishes. Several paths leave before that point. The early return when dataBean, getChivoxDataBean() or Words_attr is missing is one. The JSONException from getInt("hits") or getString("char") is another, and so is the NumberFormatException from parsing Min_answer and Max_answer. On each of these the finally block ends the evaluation, but the window fields still hold whatever the last item set. The comments even describe this as keeping the earlier star, which is the behaviour I want to drop.

The simplest fix is to seed the window with the defaults at the top of the try, right after finalVideoUrl is declared. Every exit then leaves a defined state, and the normal path overwrites it later. Resetting in each catch branch and before each return would also work, but there are several exits, and one would be easy to miss. Seeding once covers all of them, including any exit added later. I also need to update the two comments that say the earlier star is kept or left unset. A test should run one item that scores and sets a video, then a failing item, and check that the window reads star 1 with an empty URL.